Two public methods in RelayPassService take string parameters whose names say nothing. discardSignPermissionEx takes a `str`, and startPassActivity takes a `command2` right beside `command`. Callers can't tell what to pass. The parameters should have names that say what each value is, with no change in behavior.

Both methods are thin wrappers. Each logs the method name, forwards its arguments unchanged to the same-named call on getService(), and catches any Exception. discardSignPermissionEx then returns false, and startPassActivity only logs the message. The problem is readability. In startPassActivity, `command2` sits next to an int `command`, which suggests a second command code, but the value is a String passed through to the service. The name `action` fits it better. In discardSignPermissionEx, `str` probably carries the calling package name, so I'll call it `packageName`. I should check the service interface's parameter names to make sure the new names agree with it.

Only the parameter names and their uses inside the method bodies change. Java call sites bind by position, so no caller needs editing, and argument order, types and exception handling all stay as they are. The existing tests for forwarding and the false return on exception should pass unchanged. A new test isn't needed for a rename beyond confirming that both methods still pass their arguments through in order.